The class that holds a text element from a STYLE archive is named RouteContext. The name suggests route state, but the class is really the text style: anchor, priority, label flags, width, text and halo colours, font name and version. The StyleElement documentation already groups it with IconStyle, LineStyle and AreaStyle. The misleading name makes LayoutBoard's label-placement methods, the drawers and the tile layer harder to read. This matters because the class is named in public method signatures and in tests. The type should be renamed so its name says it is the text style. Behaviour must not change.

RouteContext extends StyleElement and carries a TpegHeader. It is parsed by TileMapLayer when the element kind is 4. In LayoutBoard it is the last parameter of addStringRun, addCenteredString, addAlignedGlyphs and addPlainGlyphs. drawTextRun casts its StyleElement argument to it to read the header's name, width, kind, version and size. Route and PolylineSegment take it in their constructors and store it as their source. None of this code treats it as routing data; it is always the text style. The sibling classes are named IconStyle, LineStyle and AreaStyle, so TextStyle is the name that fits.

I prefer renaming the class outright over adding a subclass or alias. An alias would leave two names for one concept. Casts like the one in drawTextRun, and the ones in TileMapLayer, could then fail or mislead depending on which type was constructed. The rename touches every reference at once. That covers the four LayoutBoard signatures and the cast in drawTextRun, the Route and PolylineSegment constructors, and TileMapLayer. In TileMapLayer it means the construction in the kind-4 case, the casts on other.findElement, and the drawElement and drawElementWithIterator parameters. The StyleElement doc comment changes too, and the class file moves to match the new class name. I will keep the parameter names in LayoutBoard, such as routeContext, as they are. That keeps the change to type names only, and the stale local names can be cleaned up separately. Reflection or string-based lookups of the old name would break silently, so that still needs a look across the project.

The parse layout and field offsets stay the same, so the rename should have no effect on behaviour. MapRulesTest needs to switch to the new type. It already checks that a day-mode entry's element parses to the HZK12 kind with the along-the-line flag. It also checks that a box-style label is drawn where the board places it. Those assertions should pass unchanged, which pins down that the rename altered nothing in parsing or drawing.